Several server-backed test classes each carry their own copy of helpers for raw authenticated HTTP calls to the stub back end, for waiting on a guest session, and for collecting a GResponder answer. The copies have drifted: some assert status codes, some return strings, some parse JSON with org.json. One shared way to call the back end as the current user is wanted, so the tests stay short and behave the same.

AppStartTest has a private get(path, token) that opens an HttpURLConnection, sets a Bearer header from the token it is handed, asserts a 200 response and returns the body as a string. The test pulls the access token out of the cached user and checks that /api/users/me/ contains the user's email. ShopControllerTest and HttpControllerServerTest each define their own api(method, path, json) returning a JSONObject, and have their own guest-start helpers; ShopControllerTest also has its own answer helper. I am moving api, answer and startAsGuest into ServerTestBase. There api returns a Gson JsonObject and reads the token from UserManager.getCurrentCached() itself. It probably wraps IOException in UncheckedIOException, so callers no longer need throws clauses.

In AppStartTest I drop get and its imports. The me-check becomes a call to api("GET", "/api/users/me/", null) with toString(). That still looks for the email in the body, but now in re-serialized JSON, which should be fine for a plain address. The local token variable goes, because api reads the current user's token on its own. The old helper's explicit 200 assertion also goes. The shared helper probably fails on an error status when it reads the input stream, but I need to confirm it actually does. The other callers move from getInt and getJSONArray to Gson's get(...).getAsInt() and getAsJsonArray.